Several activities give their popup windows a transparent background by passing an odd-looking literal to ColorDrawable. One of them is a zero-padded octal literal that needs a comment to explain. The intent should be plain, so each popup background clearly reads as "transparent" without anyone decoding the number.

In this file the popup gets its background from new ColorDrawable(0000000000). A comment explains that the leading zero makes it octal and that its value is 0, fully transparent. The other activities do the same thing with 0x000000 or 0x00000000. All of these are 0, so the behaviour is correct, but a reader has to check that the missing alpha byte really means transparent rather than black. The background has to stay non-null. The existing comment notes that older Android versions otherwise ignore outside touches and the back key. I'll use Color.TRANSPARENT, which is also 0, so rendering and dismissal don't change. With that constant the octal comment is no longer needed, and the import of android.graphics.Color comes in.

I'm applying the same replacement across the sibling activities for consistency. In a couple of them I'm also swapping the bare -2 height for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. In YJEnglishDCLBActivity I still need to confirm that ViewGroup is imported. The remaining popup call sites probably need the same treatment. A test would check that the popup still has a non-null, fully transparent background and still dismisses on an outside tap or the back key.